The holiday schedule switch in the options screen sends an activation or deactivation request to the hub even when it is only being set to the hub's current state while the screen refreshes. Repeated toggles also leave stale 30-second-style timeouts firing. Only real user changes should send requests, and only the latest timeout should act.

Right now the holiday switch's onCheckedChanged handler fires for every setChecked call that changes the switch's state. That includes the one updateHubParams makes when it mirrors the hub state onto the switch. So a plain refresh publishes a holiday schedule request over MQTT and arms a timeout, which is wrong. mHubParams already holds the value updateHubParams applies. If the new checked value equals getHolidaySchedules().get(0).getHolidayActivated(), the change came from our own sync and I return early. I prefer this to detaching and re-attaching the listener around every setChecked, because the guard stays in one place. The edge case is that it assumes the first holiday schedule exists, the same assumption the sync probably makes. That still needs a look.

The second problem: each request replaces mRunnable without cancelling the old one. An earlier timeout can still fire and report failure after a newer request succeeds. Calling mHandler.removeCallbacks(mRunnable) before creating the new runnable leaves only the latest one pending. The same pattern belongs in the other fragments and activities that reuse a single mRunnable. A test should check two things. Refreshing hub params publishes nothing, and after two quick user toggles only one timeout callback remains queued.